Teachers can't save or annotate the pictures that students submit. The task feed shows each image fine. But in the full-screen preview, the download button never reports that the picture was saved. Choosing to edit the picture never gets the image ready, so a recorded voice note can't be saved as a remark.

Both actions should fetch the same picture the feed shows. Download should save it and confirm with "图片已保存". Editing should let the teacher record a voice note, save it, and return to a reloaded feed.

We also want tests for two existing task rules: classes that already hold a task cannot be picked, and an empty comment is refused.

Two places fetch a submitted image by calling ENet.download with the path exactly as the server returns it. One is the download button in ImagePreview, which uses photoList.get(currentSelect). The other is the start of ImageEdit2Activity, which uses the imagePath intent extra. These paths look like "/img/home/task.png", a server-relative path and not a full URL. The feed displays the same path correctly, so the display side probably resolves it somewhere, most likely through CDNUtils, but the two download calls never do.

The comment in ImageEdit2Activity says localImagePath is set only on an HTTP 200 and otherwise stays empty. So when the fetch fails, the editor has no local image. Everything after that is dead, including saving remarks. In the preview, a failed fetch means the "图片已保存" toast never appears.

The fix is to pass CDNUtils.getInstance().getCdnUrl(...) as the URL at both call sites. The file name stays FileUtils.getFileName on the raw path, so the saved file keeps the same name. I could instead resolve inside ENet.download, or rewrite photoList and the intent extra before they reach these classes. I won't do either. ENet.download probably has other callers that already pass full URLs, and changing it would risk prefixing those twice. Rewriting the list would also change what the feed hands to Glide and to the editor, which already works. Resolving at the two fetch points is the narrowest change. I still need to check whether getCdnUrl leaves an already-absolute URL alone, in case some submissions arrive with one.

Testing these paths needs a few things. ImagePreview saves to SDCardUtils.getMountedSDCardPath().get(0) plus "/iTeacher". Under Robolectric no volume is mounted, so that list is probably empty and the click would fail before the download starts. I'll add AppDriver.mountStorage, which registers a mounted StorageVolume through the StorageManager shadow. It builds the volume with reflection, choosing the widest constructor whose first parameter is a String, because the constructor's signature changes between SDK levels. The last String argument gets MEDIA_MOUNTED.

The voice-note test also has to stand in for hardware. It sets a bitmap on activity_image_iv, the way the image loader would on a device. It waits past the record button's one-tap-per-second guard. It then writes a few bytes into the recorder's filePath, read by reflection, because the shadow recorder writes nothing. After that it presses save twice, which is what this flow takes to finish.

The tests should pin down these outcomes:
- The preview's download shows "图片已保存".
- The edit flow returns to TaskDetailDisplayActivity with "点评已完成".
- commit-1 gains a type-2 remark at index 0 whose content ends in ".amr".
- After reload, the first image in 王小明's grid matches whatever type-1 remark the server now holds, falling back to the original task.png.

Two existing rules get tests while I'm here. In the class grid, a class that already holds the task is drawn in 0xffb2b2b2. Picking it toasts "该班级已布置过此任务" and leaves the assign button disabled, and the earlier publish still lists classes [1,2]. A whitespace-only comment toasts "评论内容不能为空", and commit-2's comments stay empty.